The downloads data sources gate every query on a store-readiness signal. Today that gating is written with single-letter calls (B, D or E on `ready`/`mainReady`), and which letter to use depends on whether the query returns a bauf, baul or bauw. Readers cannot tell that these calls all mean "wait for readiness, then continue with this query," and picking the wrong letter is easy. The same gating should read the same way everywhere under one descriptive name, in both the local and remote playlist data sources, while behaviour stays exactly as it is.

Every gated method in PlaylistDataSource follows one shape. It checks `mode`, casts `playlistClient` to StoreReadiness and takes its `ready` field. It then chains the DownloadsQueryService query for the default downloads key onto that field. The chaining method changes with the result type: B for the state observers (playlist, video, entity), D for getDownloadsData and getDownloadsCount, and E for the list, summary, status, legacy summary and queryDownloads paths. PlaylistRemoteDataSource does the same thing on `playlistClient.mainReady` with the main downloads key. There the return types show the mapping clearly: B goes with bauf, D with baul and E with bauw.

The problem is readability, not behaviour. These names are unclear, and three of them share one meaning: wait for readiness to finish, then hand back the given query. A reader has to know the letter-to-type table to see that, and anyone adding a new gated query has to pick a letter. I want one name, `andThen`, for all three cases. The argument type then selects the overload, so every call site reads the same.

I could add a small helper in each data source that wraps the gating. That would still leave the opaque letters underneath, and it would put the same helper in two classes. Naming the operation itself fixes every caller at once, and the calls stay short. So the readiness type has to offer `andThen` overloads that take bauf, baul and bauw and return the same type. Whether it already does, or whether this is a rename in that type, still needs a look. Either way it has to land together with these call-site changes, or nothing compiles.

Overloading brings one risk: Java resolves the call by the static type of the argument. If bauf, baul or bauw were assignable to one another, a call could become ambiguous or bind to the wrong overload. I need to confirm these are separate types. Each query result is passed straight in, without a cast to a wider type, which helps. Everything else around the calls must stay as it is. That covers the `mode` checks and their UnsupportedOperationException messages, and the mode-0 path that reads the legacy key or uses collection queries. It also covers the `.x()` that follows the gated result in the remote observeVideoState and observeEntityState, and the `filterType.e(...)` and `maxCount` defaults.

I need to update both data sources: the nonzero-mode branches in PlaylistDataSource and every method in PlaylistRemoteDataSource. I should also search the project for any other callers of B, D or E on the readiness type. If the old names go away, every caller must move to `andThen` in the same change. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for one operation.

Tests should pin down the gating, not the name. For each result kind I want a case where the query is not subscribed until readiness completes. I also want a case where an error from the readiness signal reaches the caller and the query never runs. And I want a check that mode 0 still throws the same exceptions or takes the legacy path without touching readiness. Running the same cases against the remote source with `mainReady` would show that nothing changed there either.